The coupon-adding action in the wallet (payment) screen pushes its "show coupon adding" request as a payment view state, not as a coupon command. The coupon flow should receive it as a coupon command, so the request reaches the right handler and payment state stays separate from coupon actions.

Right now action 0 in ActionRunnable.run casts target to PaymentPresenter, holds it as a Presenter named wallet, and pushes a new PaymentViewState with Type.SHOW_COUPON_ADDING and false. So the coupon-adding request goes out as a payment view state. Coupon behaviour is tied to the payment state type that way, and anything downstream has to treat a payment state as a coupon request. I want to push a CouponCommand with the same Type.SHOW_COUPON_ADDING and the same false flag. The cast, the push call and the break stay as they are.

The PaymentScreen base class now names push(Action) as one of its aliases for emit(action). I still need to check that CouponCommand fits the type push expects, and that CouponCommand.Type really declares SHOW_COUPON_ADDING. The PaymentViewState import goes away here. Other users of PaymentViewState's SHOW_COUPON_ADDING, and whatever consumes the pushed object, probably need updating too. A test should run action 0 and assert that the presenter receives a CouponCommand of type SHOW_COUPON_ADDING with the false flag.